The audio cache service misbehaves in three related ways. When a requested download is already cached, or no download can start (for example with no network), the foreground notification stays up and the service never leaves the foreground. Deleting a cached file fails whenever the device is offline, even though deleting a local file needs no network. And the error broadcast puts the error text in the extra meant for the file key, so receivers cannot tell which item failed. All three should work as expected: foreground released, offline deletes allowed, and errors reporting both key and message.

Each call to startForegroundNotification increments foregroundCount, and the intent is that a download's completion, cancellation or error gives that hold back. The download-queueing method takes its hold before it knows whether a download will run. On two paths it then returns without starting anything. One is when the path exists on disk: it sets the state to READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the fall-through at the end that returns false. On both, nothing ever decrements foregroundCount, so the count stays above zero, stopForeground is never called and the notification lingers.

The fix is to give the hold back on those two exits. I will decrement foregroundCount, clamp it to zero if it drops to zero or below, call saveCacheIfChanged and stopForeground(true), all inline at each exit. I did consider taking the hold only after deciding a download will start. That would mean reordering the checks around notification setup in a method I would rather not restructure, so releasing on the early exits is the smaller change. The clamp keeps a stray extra release from pushing the count negative. The path that calls addPendingDownload and returns true I leave as it is; whether a pending entry later returns its hold still needs a look. I will also update the Javadoc on startForegroundNotification so it says queueDownload gives the hold back itself when it starts no download.

deleteItem currently wraps everything in NetworkUtils.isAvailable(). Offline, it returns false and does nothing, even for a file that is plainly on disk. Nothing inside that block touches the network. It only checks the cache map, deletes through FileDeleteTask, and updates the map and broadcasts. So I will drop the network condition and keep the inner logic unchanged, including returning true whenever the key is cached.

In the error path that builds the com.example.audio.AudioCache.broadcast.ERROR intent, errorMessage currently goes into com.example.audio.extra.FILE. Every other broadcast treats FILE as the item's key. I will move the message to com.example.audio.extra.ERROR_MESSAGE and put key in FILE. Any receiver that currently reads the message out of FILE will need to read the new extra instead, so I still need to check the listeners.

For tests, in the Robolectric suite, after a download of an already-cached key returns true and ALREADY_IN_CACHE arrives, the shadow service should report the foreground as stopped. Then I will clear the active network info on the ConnectivityManager shadow. With no network, downloading a new URL should return false and also leave the foreground stopped. While still offline, deleteItem on the cached key should return true, a DELETED broadcast should arrive, and the file should be gone. That pins down both the foreground release and the offline delete. The error extras could get their own assertion if an error path is easy to trigger.